Paths set on a PathDrawable can come out empty and draw nothing. The clip region meant to keep setPath from cutting off any part of a path, including negative coordinates, is treated as empty by the graphics library. Paths should stay intact and render.

Right now clipRegion runs from Integer.MIN_VALUE to Integer.MAX_VALUE on both axes. The intent, per its comment, is that setPath never cuts off a path, including parts at negative coordinates. In practice the graphics library treats a region that wide as empty. Its width and height probably overflow a signed int when it computes right minus left. Any path clipped against it then comes back empty, so nothing is drawn.

I'll shrink the bounds to half the int range each way, MIN_VALUE / 2 to MAX_VALUE / 2. The extent then fits in an int, and it still covers any realistic path coordinate, negative ones included. I'll rewrite the comment to explain why the range is halved, so nobody widens it back. A test should set a path, including one with negative coordinates, and check that the resulting region is non-empty and covers the path's bounds.